Several test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and grabs a row, and one that fetches the fragment shown by the login flow. Some tap rows without laying the list out first. The helpers belong in one place in the shared test base so every test reaches rows the same way.

Right now SalesTest has a private tapRow that measures the list at 1080 by 1920, lays it out, and clicks the row. AddVendorTest has an identical itemOf that returns the row view instead. RegisterTest and PasswordTest each define the same screen(LoginFlowActivity) lookup on R.id.container. ShopListsTest and ShopDetailTest call findViewHolderForAdapterPosition without any measure or layout pass. That probably only works when the rows happen to be bound already, and otherwise it could return null. I'll put a protected static item(root, id, position) in ShopTestBase next to rows(). It returns the row's itemView rather than clicking, because AddVendorTest needs to reach a child view, tv_remove, inside a row. I'll also move screen() there.

Then every copy goes. SalesTest, ShopListsTest and ShopDetailTest call item(...).performClick(). AddVendorTest switches itemOf to item. The two login tests drop their private screen. The now-unused RecyclerView and Fragment imports leave those files. ShopTestBase gains the Fragment import. If a position is off-screen the helper will still NPE, the same as the old copies. The existing row-tapping tests should keep passing as they are.